The dart card screen no longer compiles against the shared UI helpers. The common header and the HTML text composable were renamed to follow Compose naming conventions, and the header's parameters changed names. This screen still uses the old names. Its own local `HtmlText` wrapper also shares a name with the imported one, which is confusing. Point this screen at the current helpers so it builds again, with no change to how the card looks or behaves.

Two call sites here use the old shared names. `ShowDartCard` calls `drawCommonHeaderText(heading = …, tag = …)`. The file's own `HtmlText` wrapper, which turns nullable `onStartClick` and `onEndClick` into no-op lambdas, forwards to an imported `HtmlText` from the amazondart ui package. That local wrapper has the same name as its target, so the forwarding call relies on overload resolution to avoid calling itself. The shared helpers are now `CommonHeaderText`, with named parameters `titleText` and `testTag`, and `ComposableHtmlTextView`.

I am updating the import and both calls, and passing the same arguments: the subscription string resource and the "bhmDartSmartReOrderStatusTitleText" test tag. Keeping that tag matters because UI tests probably look it up. I am leaving the local `HtmlText` name alone, since other screens may call it. Once the delegate has a different name, its call can no longer resolve back to the wrapper. It is still worth checking that no other file imports the old `HtmlText` or `drawCommonHeaderText`. A UI test should confirm the header tag is still found and that both hyperlink callbacks still fire.